In LoadCachedFileTask, when reading the cached file fails partway (an IOException from readLine), the reader is never closed and the underlying file stream leaks. The reader should always be closed once reading ends, whether it finishes normally or fails, so repeated loads don't pile up open file handles.

When the cache file exists, the task wraps activity.openFileInput(cacheFilename) in a BufferedReader. It then appends each line plus '\n' to mStringBuilderCache and calls mReader.close() only after the loop completes. If readLine throws, control leaves before close runs and the stream stays open until garbage collection, if it is ever reclaimed. I'll put the read loop in a try block and move the close into a finally. That keeps the existing control flow and exception propagation exactly as they are, and whatever handler already catches IOException still sees the failure.

Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I haven't checked. The explicit try/finally works on any target. If close itself throws inside the finally, it can mask the original readLine exception. That is acceptable here.

Nothing else needs to change. The empty-cache check after the read keeps working on the builder. A test should make the stream throw mid-read and verify that close is still called.